The aiming arrow gets stuck. Once it is turned all the way to either side, pressing up (or down) does nothing, so the player cannot bring it back toward vertical. Also, the right-facing arrow image is not a true left-right mirror of the left one, so it looks wrong on screen. The arrow should always be able to turn back from either stop and should point correctly in both directions.

The rotation limits are 19 and 161 degrees: the test expects that a large arrowRotate in either direction leaves arrowDegree at exactly one of those values. arrowUp and arrowDown only act when the angle is between 91 and 159 on one side, or between 21 and 89 on the other. So an arrow resting at 161 or 19 fails both checks and can never move again. I am widening the bounds to 161 and 19 so they match the stops. I am not changing the step size or the limits inside arrowRotate. The test shows arrowRotate already clamps, so a move that would go past a stop is caught there. The strict comparisons with 90 stay as they are, so nothing happens at exactly vertical, as the comment says.

arrowHr is built from arrowHl with transform 4. In the usual MIDP numbering that is probably mirror plus a 270-degree rotation, not a plain horizontal flip. Transform 2 is probably the plain mirror, and that is what I want. The test should pin down two things. First, arrowUp moves the arrow from 161 to 159 and from 19 to 21. Second, arrowHr has the same height as arrowHl and every pixel in every fifth row matches at the mirrored x position.